Every JDBC CRUD mapping class in the commerce bridge carries its own private helper for closing a PreparedStatement while swallowing the SQLException. The copies differ slightly in name, in signature and in null handling, and they must all be kept in sync by hand. The classes should share one common way of closing statements and result sets quietly, so cleanup behaves the same everywhere.

In this class, closeQuietly(PreparedStatement) calls close() and ignores any SQLException. It runs in four places: the catch blocks for SQLException and RuntimeException after binding, and the finally blocks of the update and refreshDirect methods. Other CRUD classes repeat the same helper under different names: closeStatement in the billing address class, and a two-argument closeQuietly(rs, ps) in OrderLine_tax_MoneyCRUD that also closes the result set and checks for null. Apart from the OrderLine variant, the local copies don't check for null. I want one shared utility, a JdbcHelper.close in com.soldarex.commerce.util, with overloads for PreparedStatement and ResultSet, and I will delete the private copies.

The order of operations in each call site stays the same. Each statement is still closed before the SystemException is thrown and in the finally block once the BMPException is thrown, and the RuntimeException is still rethrown afterwards. I would rather make the shared close tolerate null than check at each caller, because the OrderLine variant relies on that. I still need to check the files I have not opened for other copies. A test should confirm that close swallows an SQLException, accepts null, and closes the statement on both the error path and the finally path.